The player screen misbehaves once the YouTube player is restored, for example after the device is rotated. Next and previous stop working and playback events are no longer handled, because the fragment never takes hold of the restored player. Pressing next or previous with an empty video list can also crash the app. Separately, the history entry saved in the background can record the wrong video, or fail, if a new list arrives while it runs. A restored player should keep playing its current video and stay fully controllable. Empty lists should be harmless, and history should record the video that was playing when it was saved.

Right now `onInitializationSuccess` wraps everything in `if(!wasRestored)`. When the player is restored, the fragment does not store the new `player`, does not set the fullscreen flags or style, and does not register itself as the state-change, playback and playlist listener. So `playNext` and `playPrevious` either see a null `player` and do nothing, or act on a stale one, and no callbacks arrive. Only the `loadVideo` call should depend on `wasRestored`. A restored player is already playing its own video, and reloading `videoList.get(position)` would restart it or switch it to another video. I will always assign the player and set the flags, style and listeners, and keep the `!wasRestored` check, together with the non-empty list check, around `loadVideo` only.

In `playNext` and `playPrevious`, shuffle mode calls `random.nextInt(videoList.size())`, which throws when the size is 0. The sequential branch probably indexes into the list too. Adding `videoList.size() > 0` to the existing `player != null` check covers both branches. This check assumes `videoList` is non-null at that point. The init path checks it for null, so I should confirm how it is populated.

`saveHistory` starts a thread that reads `this.videoList` and `this.position` later. When a new list comes in, it replaces and clears the old one, so the thread can see an empty list or a position that belongs to another list. I will snapshot a copy of the list and the current position into final locals before starting the thread. Synchronizing on the field would be heavier and would still let the value change between the call and the run. The copy is shallow, which is fine because only reads happen.

Tests should check three things. A restored initialization registers the listeners without calling `loadVideo`. Next and previous with an empty list, in both shuffle and sequential mode, do not throw. History records the video at the time of the call even if the list is replaced immediately after.